The item providers in the collection adapter, and the other list adapters, extend a class named a_2 and override methods called g(), h() and a(). These names say nothing about what the class or methods are for. The providers should use the adapter library's own readable names: the item-provider base class, its view-type, layout-id and bind methods. The point is that people can read and maintain the adapters again.

CollectionProvider extends a_2<Idiom>, imported from d.d.a.a.a.k. Judging by their bodies, g() returns the view type 1, h() returns R.layout.item_collection, and a(BaseViewHolder, Idiom) binds the row. These match the BaseItemProvider contract in com.chad.library.adapter.base.provider: getItemViewType, getLayoutId and convert. So I am changing the import and renaming the three overrides, and the bodies stay as they are. The view type stays 1 and the layout stays the same, so StkProviderLoadMoreAdapter should still route items to this provider.

Renaming the methods inside a_2 would not help, because the import is what has to point at the real library. Also, once the import changes, @Override turns any wrong name into a compile error. The same a_2 pattern appears in IdiomAdapter, IdiomInterpretationAdapter, DicIdiomAdapter (including its c() adapter call), IdiomStoryAdapter and the standalone providers. Those need the same treatment, along with helpers such as d0, x and d.b.a.b. A quick check should confirm that the collection list still inflates item_collection and binds the word, the pinyin and the always-selected cancel icon.